When a room token cannot be read, joining a room fails silently. A null token, a token that is not valid Base64, or a token whose JSON lacks the fields the connector needs produces no room error. The connector also stays in CONNECTING, so every later connect() on it is ignored. Malformed Base64 is worse: it throws out of the connect path instead of failing cleanly. The room listener should get a "connect room failed" error in all these cases, and the same connector should accept a later connect() with a good token. Separately, leaving a room should not close the socket before the teardown messages have had a chance to go out.

Inside the connect runnable, a null roomToken, a null result from decodeToken, and a JSONException while reading the decoded token all just return, or fall into an empty catch. The comment there admits it: state stays CONNECTING and no error is reported. decodeToken only catches UnsupportedEncodingException. Its own doc says malformed Base64 makes Base64.decode throw IllegalArgumentException, which escapes. I'll catch IllegalArgumentException alongside it so decodeToken returns null for both, and update the doc to match. Then all three failure points can call one small private helper. It sets state back to RoomState.DISCONNECTED and, if room.roomListener is set, calls onRoomError with MilatroError(3, "Connect room failed."). Code 3 matches what the tests already expect for a forged signature, so callers see one consistent code for "token unusable". Setting DISCONNECTED rather than leaving CONNECTING is the point: the connector must not jam after one bad token. The listener null check keeps a listener-less room from crashing.

In the leave/disconnect runnable, socketClient.disconnect() currently sits right after the peer connections are disposed. That is before the local-media release and before the later block that clears room.connected. The comment says the socket is closed late so the unpublish and unsubscribe requests can go out. Probably something later in that runnable still depends on the socket, so I'll move the close to the very end of the runnable, with the same null check and reset to null. Whether anything after it needs the socket still needs a look.

The tests should check several cases. A token of "x" reports room error 3. A well-encoded token whose JSON lacks the needed fields also reports 3. The existing forged-signature (3) and bad-host (2) cases still hold. Most importantly, the connector that failed on "x" is then given a room with a good token, and connect() reaches "room connected". The test helper needs to take a raw token string and return the connector.